Two UI kit widgets misbehave once they are already on screen. A GBUITextView that is already shown and gets a gradient through setGradient stays painted in plain color until something resizes it. The gradient should show right away, as it does when set before layout. Separately, the time picker's wheels do not take on their intended height of three rows with the middle one selected. Both issues make the components look wrong in normal use. Each needs a regression test in the instrumented UI test class.

In GBUITextView, setGradient only stores mGradient. The shader is built in onSizeChanged, and a view that is already laid out gets no onSizeChanged while its size holds, so the gradient never reaches the paint. I could have setGradient build the shader directly, but that logic already lives in onSizeChanged. So when width > 0, I call onSizeChanged(width, height, width, height) myself and then invalidate(). A view not yet sized still waits for its first real onSizeChanged. I also set viewWidth = w in onSizeChanged, right after the super call. onLayout comes after that call, and getTextPaddingX reads the width, so it should see the new value, including on my manual call.

For the picker, GBUIPickerRecyclerView changes its cell height and calls invalidate() from inside the layout manager's pass. A requestLayout made there is dropped, so the new height only shows at some later, unrelated layout. Posting requestLayout() moves it out of the pass so the next layout picks it up. I need to check that this cannot loop: it fires from the height-change path, so it should settle once the height is stable.

The tests: in the existing time-picker test, assert that the hours picker's viewPickerSlider height equals 3 * hours.rowHeight. In a new test, show a GBUITextView with text "Sale", then set an axial red-to-blue gradient on it. Assert that text.paint.shader is not null, which pins the already-shown case directly.